Some private helper method names use "sent" where "send" is meant. One example is the pager adapter's analytics helper, which is called when the general-about-wallet page is created. The names read like past-tense events rather than actions, which misleads readers. They should be renamed to say what they do, with no change in behaviour.

In CALAboutPagerAdapter, the FRAG_GENERAL_ABOUT_WALLET case calls a private method named sentAnalytics before it builds the web view fragment. That method reads the pay_about_q_a screen name and service_value server type from resources and probably reports an analytics event. The comment explains that the event fires only when the page is created, not each time it is shown. The name describes an action, so "sendAnalytics" is the correct imperative form. The method is private, so only the call site in this class needs to change, and neither the timing nor the content of the event changes.

The same typo appears in the subscriptions fragment, where sentEmailAndSavePDF prints the web view to a PDF and opens a share chooser. I'm renaming it to sendEmailAndSavePDF in the same pass, along with its callers there. This is purely a rename, so there is no new behaviour to test. A successful compile confirms that no reference was missed.